Null-check calls in this code use an unclear helper, `u.f` from `net.sydalor.android.ar0`, so it is hard to tell what the check does. The wanted result: these calls use the standard Kotlin `Intrinsics` API with its descriptive method names, consistent across the codebase, so intent is obvious.

In `CommentUpdateTask`, when `settings.handled` on the `DefaultPlayerController` is false, the code takes the context from the `JWPlayerView` and passes it through `u.f(context, "getContext(...)")` before handing it to `AutoStartHelper.handleContext`. From the message it receives, `u.f` is probably a not-null check on a platform-call result. The single-letter name says nothing, though. Sibling classes such as `CommentStateTask`, `AudioPreparedListener` and `ServiceRegistry` use the same `u.f`, and other classes call their own `Intrinsics.f`/`g`/`b` from assorted packages. I'm replacing all of these with `kotlin.jvm.internal.Intrinsics` under its real method names.

In this file that means swapping the import and calling `checkNotNullExpressionValue` with the same argument and message string. The `handled` condition and the call to `handleContext` stay exactly as they are. The main thing I can't assume is that `u.f` is equivalent, so I'll confirm it throws in the same way and carries the same message. The Kotlin stdlib also has to be on the classpath. After the import swap, nothing else in the file should still reference `u`. A test should show that `handleContext` still runs when `handled` is false and is skipped when it is true.